The loyalty profile screen's binder no longer matches the rest of the app. Other screens have moved their letter-initial avatars to the shared third-party text drawable library and read model fields as Kotlin properties. This binder still uses the old in-house letter drawable, getter-style model calls, a casted binding and older helper names. It also stores the membership ID in a field named for the tier, which is misleading. Bring the binder in line so the profile, tier, points and footer sections render the same as other screens and the project builds consistently.

Today the binder's invoke writes loyaltyData.getUserClubMembershipId() into the fragment's tierName field and casts the fragment's binding to ItemCardBinding. It reads every model value through getter calls such as getTier(), getPointBalance() and getTierIcon(), and gets the user and profile image through getPref(). It builds the avatar with LetterDrawable.Builder, setting textColor, font, fontSize, isBold and toUpperCase, and then calls buildRound with the colour first, a size from dpToPx(32f, context).toInt(), and the starter letter last. Image loading, the background tier-name and header work, the rewards observer, and the label callback adapter all go through older helper names.

The other screens now build their initials with com.amulyakhare.textdrawable.TextDrawable, and the model is read as properties with isNullOrEmpty checks. So the binder has to follow. The profile should use the library's builder chain: beginConfig, textColor white, useFont with the manrope bold face, fontSize 60, bold, toUpperCase, endConfig. That chain takes the text first, then the colour, then a corner radius. buildRoundRect is the call that fits the MoreFragment and ProfileNameSetter usage. The 32 dp value becomes a corner radius through AppUtils.dpToPx(32, context). I need to check on a device that the avatar still looks circular, because this is a rounded rectangle and not a true round shape.

I could keep a thin local wrapper that mimics the old builder. But every other caller is going straight to the library chain, and a wrapper here would leave two avatar code paths to keep in sync. For the rest, I am matching the fragment's current surface. The membership ID goes into memberId, so the stored value finally has a matching name. The binding is used without a cast. The progress bars are assigned with arrayListOf, which probably fits a mutable list property on the fragment. preferences.loginUser and preferences.getUserImage() replace getPref(). Image loads go through GlideImageLoader.loadCircleImageWithPlaceholder and loadActivityPlaceholderImage. Background work goes through doOnIO with the tier and banner actions. The rewards observer becomes RedClubTierBinder, the callback adapter becomes StringForwarder, and the icon fetch is getRedPointIconData. I still need to confirm that each of these exists with the signature I expect.

The control flow must not move. A blank tier still hides profileGroup and returns early, or returns without change when there is no binding. An empty image URL still shows the letter drawable directly. Otherwise the padding is cleared and the drawable is passed as the placeholder. Any font or drawable failure is still caught, and the rest of the profile still renders. A blank point balance hides groupLoyaltyIcon. A non-blank one shows the group, sets loyaltyPointsText and requests the icon data. The icon load stays guarded by activity, isAdded, isDetached and isRemoving. The employee check still takes precedence in the footer. The comment about the local tierName shadowing the fragment property probably needs a second look once the stored field is memberId.

Other files have to change as well. MoreFragment and ProfileNameSetter switch to the library, so the dependency has to be in the build. The fragment must expose memberId, preferences and a binding typed so the profile views resolve without a cast.

A test should check these behaviours:
- memberId receives the membership ID, or an empty string when it is null.
- A blank tier hides the profile group and renders nothing else.
- A blank versus a populated point balance toggles groupLoyaltyIcon and the icon-data request.
- The avatar falls back to the initials drawable when no URL is stored.
- pointsValTxt1 concatenates the decoded currency symbol with clubSaving.